The Ogg audio player class has leftover clutter. In the load-wait loop, a local counter exists only to hold the result of a silent play call. The play method has an empty if-block that checks for a zero stream id and does nothing. Behaviour should stay exactly the same, just cleaner.

In waitLoad, the loop sleeps 10 ms, calls sp.play(sound_id, 0, 0, 1, 0, 1.0f), stores the result in the local i and breaks once it is non-zero. The local is only used for that one comparison, so I can test the return value directly in the condition and drop it. The silent play stays as it is: volume 0, priority 1, no loop, rate 1.0. The InterruptedException is still swallowed, as before. I'm keeping the polling approach on purpose, because this is a tidy-up, not a rework of how loading is detected.

In play, stream_id is assigned from sp.play and then checked against 0 in an empty if. Removing that block changes nothing, since stream_id is still stored for later use. No new test is needed beyond confirming that loading and playback behave as before.